Commands in the dialogs package extend a local BaseCommand. Everywhere else the project uses the shared command base in the diagram package. Having two parallel base classes invites drift in undo/redo and labelling behaviour. All dialog commands should rest on the single shared base.

Right now ApplyPackageConfigurationCommand extends BaseCommand, which it picks up from its own package without an import. So do the other dialog commands: GuardedCommand, CommandWrapper, CommandSequence, the progress commands, the toggle and preference commands, and others. The shared com.obvelin.uml.diagram.CommandBase is meant to be the one common root. Keeping a second base in dialogs splits behaviour that ought to live in one place. I could make BaseCommand a thin subclass of CommandBase. That would still leave two names for the same thing, so I'd rather switch each extends clause to CommandBase directly and import it.

I still need to check that CommandBase offers the constructors and overridable methods these subclasses rely on. If BaseCommand has helpers, such as label handling or canUndo defaults, those have to exist in CommandBase too, or the callers must be adjusted. After the switch, BaseCommand is probably unused and can be deleted. I also need to check for any remaining references. A test should confirm that execute, undo and redo of ApplyPackageConfigurationCommand behave the same as before, including the unmerge branch when MetaPackages is null.